Our UI tests read and tap list rows through helpers that make every caller name the row's text view id, such as R.id.tv_title, R.id.tv_item_operation or R.id.node_name_view. A second helper set, JobSteps, duplicates much of this. I want one set of list and screen helpers that every test reaches the same way. Row text should be matched without naming an id, so tests read like what the user sees.

Right now this settings test calls UiSteps.rows(menu, R.id.tv_title) to compare the N+ menu's entries, and it statically imports followScreen, idle, awaitScreen and rows one by one. The sibling tests are the same. SecondMenuTest, SuperviseOnlineTest and PickerTest each pass their own text id to rows and tapRow, and PickerTest also to row. TransportWebTest goes through JobSteps instead, whose rows(rows) and tapRow(rows, text) already take no id. So two conventions exist for the same operation, and the id argument is just noise that couples the tests to layout ids.

I'll settle on the id-free form: rows(list) and tapRow(list, text), with row(list, text) for PickerTest's check boxes. The JobSteps calls tapTile, loadedUrl and page move under UiSteps. The row helpers, along with followScreen, awaitScreen and idle, are probably best made available from AppTestBase, so tests call them without static imports. Every caller must drop the id argument and its import together. An edge case: without an id, the helper must still pick the row's label reliably in the picker tree, where each row also holds a check view. The existing assertions, such as the single entry "安全监控运行状态" in this test, should still pass unchanged.